If someone refuses storage access for good (denied with "don't ask again") and then opens the crop screen, the screen gets stuck. It keeps asking for a permission the system will no longer show a prompt for, or it leaves the user on an empty screen with no way forward and no hint about what to do. The crop screen should ask once. After a lasting refusal it should tell the user that access can be turned on in the app settings, and pressing back should still close the screen.

The crop screen checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens and requests them if they are missing. The existing test covers a dialog whose OK button finishes the activity. The permanently-denied path is what I doubt. When onRequestPermissionsResult comes back with both results PERMISSION_DENIED, the screen probably either asks again or just sits there. Once the system stops showing its prompt, asking again changes nothing, so the user is stuck.

My plan is to handle a denial in onRequestPermissionsResult by showing an AlertDialog that explains the situation, with a positive button that sends the user to the app's settings. I won't re-request. Robolectric's getLastRequestedPermission gives a precise way to verify "asks once": after the denial is delivered, the last request has to be the same object as the first. That is stronger than counting requests. I also want the back button to keep working once the user has dealt with the dialog. Pressing the positive button and then onBackPressed must leave the activity finishing, so the screen doesn't trap the user in a loop. The settings button probably fires an intent that Robolectric just records, so the screen stays open behind it.

The test denies both permissions through the application shadow, opens the crop screen, and passes the captured request's code and permissions back with DENIED results. Then it checks three things: no new request, ShadowAlertDialog.getLatestAlertDialog is showing, and after the positive click and back the activity is finishing. It needs new imports for Manifest, PackageManager, AlertDialog, ShadowActivity, ShadowAlertDialog and assertSame. The activity itself needs matching handling, and I still need to check how it currently reacts to a denial.